The provider class that holds the board mission specs and the shared database is named as if it held robots, and its methods talk of robots and tasks. Callers such as the save-board dialog read misleadingly. Rename it around boards and missions so the names match what the code handles, with no change in behaviour.

RobotRegistry keeps a lazily built list of MissionSpec objects (zoo and town), a map from spec name to spec, and the single CustomDatabase. Its accessors getRobots, getRobot, getRobotById and createTask all deal in boards and missions, so the naming is just wrong. SaveBoardDialog restores its board in onCreate with getRobotById on the "board" string saved in instance state, and other dialogs, loaders, the application class and the test host make similar calls. I am renaming the class to BoardRegistry and its methods and fields to board/mission terms. I am not adding a forwarding alias, because a leftover robot name would keep the confusion alive.

Every caller has to be updated together: SaveBoardDialog, CustomRouteDialog, HelpDialog, CustomLoader, DeleteQueryTask, StackApplication, StackHost, and probably some files I still need to check. Behaviour should stay exactly the same. A null id still returns null, and an unknown id still triggers a reload and then returns null. A test should confirm that a dialog restored with "zoo" or "town" gets the same spec as before, and that a null id still gives null.